The home screen fragment still relies on our own hand-rolled component plumbing: a custom component holder interface, a custom component manager, a custom context wrapper, our own get-context-fix flag helper and our own view-model factory helper. The rest of the app is moving onto Hilt's generated component machinery, and other injected fragments and views are being moved the same way. HomeFragment should behave as a standard Hilt-managed fragment. That covers component creation, the wrapped context and inflater, the get-context fix flag and the default view-model factory. Then it stays consistent with the others and no longer depends on the parallel implementation.

HomeFragment implements ComponentHolder and keeps a lazily created ComponentManager. It builds that manager under a lock with a double-checked null test on a volatile field. It also holds a ComponentContextWrapper, which it creates once in initializeComponentContext. There it reads GetContextFix.isDisabled to decide whether to disable the get-context fix. onGetLayoutInflater clones the inflater into a new ComponentContextWrapper. onAttach asserts that a reused wrapper belongs to the same activity by calling ComponentManager.findActivity. The default view-model factory comes from ViewModelFactories.fragmentFactory. Each piece maps directly onto a Hilt counterpart.

The need is consistency. ImageCarouselFragment is getting the same treatment, and IxviVanComponent moves to ViewComponentManager. If HomeFragment keeps the old types, we keep two parallel implementations alive, and the custom ones probably cannot be retired. So I swap each custom piece for its Hilt equivalent. The fragment implements GeneratedComponentManager<Any>, and the manager becomes FragmentComponentManager. The wrapper is created through FragmentComponentManager.createContextWrapper, which returns a plain ContextWrapper, so the field type widens to android.content.ContextWrapper. The flag check becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, activity lookup uses FragmentComponentManager.findActivity, and the factory comes from DefaultViewModelFactories.getFragmentFactory.

I could instead keep the old types as thin adapters that delegate to Hilt. That would still leave the extra layer that this work is meant to remove. It would also diverge from the sibling fragment, which is switching straight to the Hilt classes. A direct swap keeps the structure of the class intact. The lazy double-checked creation, the once-only context initialization and the onAttach assertion message all stay as they are, and only the types they touch change.

Some edge cases need care. The volatile field and the synchronized block on componentManagerLock must still guard FragmentComponentManager construction, so the component is still built once on first request and then reused. initializeComponentContext still runs only while componentContext is null, so disableGetContextFix is fixed at first attach. The onAttach check still passes when no wrapper exists yet, or when the wrapper's activity is the one being attached. The layout inflater passed to createContextWrapper must be the default inflater from super, just as before. I should confirm that the remaining getContext override and the injection call treat the widened ContextWrapper type correctly, and that generatedComponent still casts to HomeFragmentInjector as expected.

The class doc comment still says the fragment implements ComponentHolder. I should update it to refer to the new interface. Beyond this file, every other user of ComponentHolder, ComponentContextWrapper, GetContextFix and ViewModelFactories probably needs the same migration before those classes can go. The Hilt artifacts that provide the internal managers and flags must also be on the classpath of this module.

A test should launch HomeFragment inside a Hilt-enabled activity. It should check that the fragment's context is a wrapper whose base context is the host activity, and that injected members are populated. It should check that the default view-model factory yields the Hilt-provided view model, and that repeated component requests return the same instance. A second test should reattach the fragment to a different activity and expect the "onAttach called multiple times with different Context!" failure.